When two OSS requests are signed at the same time, one can end up with the other's token, so uploads or downloads fail or get signed wrongly. Each request should always be signed with its own token, even when requests run concurrently.

The token generator registered through setGlobalDefaultTokenGenerator builds a content string from the HTTP method, md5, type, date, headers and resource. It works through the static fields _currentToken and _currentContent, which hold a single request's content and token. If a PUT and a GET are signed on different threads, they share those fields. One thread can then read the token that was computed for the other thread's content. The simplest fix that fits this single-slot design is to let only one request in at a time, so I make generateToken synchronized on the generator. I also make _currentToken volatile, since the token is probably written from the native reqtokenCallBack path on another thread and read by the waiting caller. Rewriting everything to use per-request storage would be the larger alternative. _currentContent could probably stay non-volatile because the lock now guards it.

To pin this down, a test should sign a PUT on a background thread while a GET is signed on the main thread. It then checks that each result equals the token produced when that same request is signed alone.